When a notification has several action buttons and one of them is skipped, every button after it shows the wrong restored icon and shares a broadcast request code with its neighbour. Each button should keep its own bitmap and its own pending-intent request code, whether or not earlier buttons were added.

In the loop over buttons, idx does two jobs. It indexes buttonBitmaps through idx - 1, and it feeds the PendingIntent request code through (id + idx).hashCode(). Right now it only advances inside the act != null branch. So when a button yields no action, the next button reuses the same idx. That button then reads the skipped button's bitmap slot and gets the same request code. With FLAG_UPDATE_CURRENT, the shared request code probably lets one intent overwrite the other. Every later button stays off by one.

The fix is to increment idx once per button, outside the act != null check. That keeps idx matched to the button's position, which the bitmap array is presumably keyed by. I won't keep a second counter just for added actions, because nothing else in the loop seems to need the count of actions added. I'll update the comment so it no longer describes the old behaviour.

A test should build three buttons, force the middle one to be skipped, and then check that the third action uses the third bitmap and a request code different from the second button's.